Exception handling across the app, including the share web view screen, routes caught exceptions through a helper imported as com.google.a.a.a.a.a.a and called as a.a(e). Nobody can tell what that helper does, and keeping it ties many screens and tasks to an opaque dependency. Caught exceptions should be reported in the ordinary way, with every catch block's behaviour otherwise unchanged.

In this activity, four catch blocks hand the exception to a.a(...). They cover ShareSDK.initSDK, getBitmapByUrl throwing IOException, writing the output stream, and the nested close in the error path. The class behind that call has a name that says nothing, and what it does is unclear. It is probably just a stack-trace printer, but relying on it ties the build to whatever supplies it. The same import and call pattern appears across many other activities and AsyncTasks, such as RNameCheckTask, GetSMSCodeTask and NewFriendsActivity. So the fix has to cover the whole project, or leftover references will stop the build once the import goes away.

I will replace each call with the exception's own printStackTrace() and delete the import. I'm not adding a custom logging wrapper. That would swap one indirection for another and widen the change beyond a plain cleanup. Everything else in each catch block stays as it is: out.close() attempts, dismissProgress() in finally, and result = null or error-message assignments elsewhere. Variable names differ (e, e1, ex, exception), so each replacement must use the local name. A search for the import should come up empty afterwards, and the project should build. The failure paths should still swallow the exception and return the same fallbacks as before.